The no-op view-binding callback is imported from several different packages across screens (viewbinding, bindings, delegates, callbacks, app.bindingutils), all as emptyViewBindingCallback. Screens should share one canonical no-op callback, so the view-binding setup is uniform and easy to find.

Right now TestMenuFragment imports emptyViewBindingCallback from the viewbinding package and passes it as the third argument to viewBinding with ViewBindingMode.BIND. Other screens get a function by the same name from bindings, delegates, callbacks or app.bindingutils. So the same idea exists under several import paths, and a reader can't tell whether they behave alike. I want one entry point: ViewBindingUtils.getNoOpCallback() in the viewbinding package. Each call site then swaps its import and argument, keeping the binding class and mode as they are.

This is mechanical but spans many files, including ones not listed here. I'll search for every emptyViewBindingCallback import and probably remove the old definitions once nothing references them. Some neighbouring files also move util extensions to app.util, which needs checking separately. A compile across modules is the main check. Beyond that, a smoke test that each screen still binds and renders would confirm the no-op callback changes nothing.